When the autosave heartbeat hands a save task to a module's `execute`, the call returns as soon as the task is queued. The heartbeat then reads the task's outcome straight away, before the save has run, so it sees a stale or empty result and may report or act on a save that has not happened. A save given on a background thread should be finished when `execute` returns, still in its turn after the work queued before it. Calls made on the JavaFX thread must not start waiting, so the interface never freezes.

Today `execute` works out whether the task belongs on the JavaFX thread and passes it to `submit`, which returns nothing. `submit` does one of three things. On the task thread it runs the task at once or defers it. On a closed queue it logs a warning and drops the task. Otherwise it submits to the executor and returns immediately. Any caller that wants a task's outcome therefore cannot tell when it is ready. The autosave heartbeat runs off the JavaFX thread and reads the save's outcome right after handing it over, so it races the queue.

I will have `submit` return the executor's `Future`, or null when it ran the task inline, deferred it or dropped it. In `execute`, only when the task is a `DocumentSaveTask` and the caller is not on the JavaFX thread, I wait on that future with `Futures.getUnchecked`. I keep `execute` void and change nothing for other task kinds, so none of its other callers have to change. Returning the future to every caller would push a decision onto code that does not need it. Calling the save's `run` directly from the heartbeat would skip the queue's ordering, and the point is that the save lands after whatever was queued before it. Waiting on the JavaFX thread is ruled out: a queued task, or one ahead of it, may need that thread, and blocking there would freeze the interface or deadlock.

The edge cases follow from the null returns. On the task thread a non-deferred save has already run, so there is nothing to wait for. A deferred save is not waited on. A closed module drops the save and `execute` returns at once; the heartbeat will probably read that as not saved, which I should check. `getUnchecked` rethrows a failure inside the task wrapped in an unchecked exception, and it does not return early on interrupt. The heartbeat's handling of both still needs a look. I also need to confirm that every path the heartbeat uses goes through `execute` and not `submit` directly.

A test should hand a save task to `execute` from a plain thread while a slow task occupies the queue. When `execute` returns, the save must have run after the slow task and its outcome must be readable. The same call made on the JavaFX thread must return without waiting. A save given to a closed module must return promptly rather than block.